The login screen only checks connectivity when the user taps the login button. If the connection drops while someone is typing their credentials, nothing tells them, and they find out only after they try to log in. The screen should warn the user with the existing "check internet connection" message as soon as connectivity is lost while it is open. It should stay quiet when the connection comes back. Separately, the screen still reaches its views through Kotlin synthetic accessors, which the project is moving away from. It needs to keep working once those imports are gone.

Today AuthActivity reaches username, password, buttonLogin, progress and the other views through the kotlinx.android.synthetic import for activity_auth. It already uses ButterKnife for the @OnClick handler on buttonLogin and loginButtonView. Connectivity is checked only inside that handler, by calling GlobalData.isInternetAccess() and showing a toast. The Application registers a LostInternetReceiver for CONNECTIVITY_ACTION. Nothing connects that receiver to an open screen, so an activity has no way to react when the state changes.

Registering a separate BroadcastReceiver in every activity would duplicate what Application already does. Instead, I'll add a small observer interface in the helper package with one internetStateChanged() callback. GlobalData keeps a collection, internetObservables, and the receiver notifies it. AuthActivity implements the interface. It registers itself at the end of onCreate and removes itself in onDestroy before super.onDestroy(), so GlobalData never holds a destroyed activity. The callback carries no argument; observers read GlobalData.isInternetAccess for the new state. I'm turning that into a property, so the login handler's check drops the parentheses. Any other callers probably need the same edit, and I still need to look for them. The toast fires only when the state is false, so regaining the connection stays silent. I also need to confirm the receiver calls back on the main thread, since the callback shows a Toast.

To drop the synthetic import, I'm declaring the views as lateinit @BindView fields: the two EditTexts, the two TextViews, the Button, loginButtonView and the ProgressBar. These only work if ButterKnife.bind(this) runs in onCreate before any of them is touched. It probably already does for @OnClick, but I'll check. Outside this file, Application now also sets GlobalData.apiService from ApiServiceInitializer using base_url. MainActivity exists as the screen opened after login and pin sync.

A test should pin down four things. Creating the activity registers it with GlobalData, and destroying it unregisters it. A change to offline shows the toast. A change to online shows nothing. The login button still refuses to proceed while offline.